The view-binding classes for our adapter view holders and custom views look up their views through a ViewFinder helper in a package named "unnamed". That package is not part of Butter Knife. The bindings should use Butter Knife's own runtime lookup, so the project builds against the real library and a missing required view fails with a clear message.

Right now CustomerViewHolder's binding fills mTitle and mImage with ViewFinder.findViewAsType, imported from the unclear "unnamed" package. Across the sibling bindings the same helper is called by different names: findViewAsType, findRequiredViewAsType, findRequiredViewAs and findRequiredView. ContextCompat is also imported from "unnamed" in the repair-type and recharge-amount holders. The classes implement butterknife.Unbinder but depend on something outside Butter Knife. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for plain views. ContextCompat moves to android.support.v4.content.ContextCompat. I considered keeping a shim class with the old names, but it would only hide the mismatch.

Switching to the required variant means a missing id throws rather than leaving a null field. Title and image should exist in the row layout, but that still needs a check. The field description strings stay the same, so error messages keep naming the field. The other binding classes need the same edit. A test should inflate the row, bind it, and assert that both fields are set with the right types.